The video-loading entry point in AllVideosViewModel is hard to read and maintain. Its parameter and local flag have meaningless one-letter names, the permission results are compared against a bare 0 that only a comment explains, and the list read from videos goes through a raw cast to ArrayList. Anyone touching the permission logic has to decode it first. Please make loadVideos self-explanatory, with a clear name for the reload flag, clear naming of the permission result, and the standard Android meaning of "granted" spelled out. Its behaviour on every API level must stay exactly the same.

Right now loadVideos(boolean z) works out whether the app can read videos and stores the answer in z2. On API 34 and above it accepts either READ_MEDIA_VIDEO or READ_MEDIA_VISUAL_USER_SELECTED. On API 33 it checks READ_MEDIA_VIDEO, and below that READ_EXTERNAL_STORAGE. Every check compares ContextCompat.checkSelfPermission against the literal 0, and a comment has to explain that 0 means granted. If permission is held, it then casts videos.getValue() to a raw ArrayList and starts a load when that list is empty or z is true. The load sets loading to TRUE and launches a TaskCoroutine on the IO dispatcher.

The problem is readability, not behaviour. z and z2 say nothing, so the doc comment has to describe "z" by name. The magic 0 should become PackageManager.PERMISSION_GRANTED, which has that value, so no comparison changes. With the constant in place, the comment sentence about 0 can go, and I need to import android.content.pm.PackageManager. I'll rename z to forceReload and z2 to granted, and update the doc comment to use forceReload.

Dropping the ArrayList cast depends on videos being declared with a typed list value. The declaration still needs a look to confirm that getValue() already yields something with isEmpty(). If it is a typed MutableLiveData of a list, the cast adds nothing. Removing it also stops the method from depending on the runtime class being ArrayList specifically. A null value would fail the same way before and after, so I'm not taking on that edge case here.

I'm deliberately not restructuring further. I could flatten the nested else-if or pull the permission check into a helper, but the goal is to keep the code's shape and meaning recognisable. Order of side effects matters: loading is set before the IO work is launched, and that stays put. No caller changes are needed, because Java callers pass the boolean by position. A test should pin down three things. With permission denied, nothing launches and loading is untouched. With permission granted and a non-empty list, a forceReload of false does nothing and true triggers a load. On API 34, partial-selection access alone counts as granted.